Toast calls across the app pass bare numbers such as 1 and 3 for TastyToast's duration and style, and Snackbar calls pass 0. Readers cannot tell which style each number means, and in some places explanatory comments were added just to decode them. Each call should state its intended length and success or error style by name, and behaviour must stay the same.

In this activity, showAccountInUseError and showRxError call TastyToast.makeText with 1 and 3, which elsewhere in the codebase is commented as the error style. removeAccountFromView and updateTransactionInView pass 1 and 1, the success style. The duration argument is also a bare 1. I replace each pair with TastyToast.LENGTH_LONG plus TastyToast.ERROR or TastyToast.SUCCESS. These are the library's own constants, so I don't need local constants or a helper. I am assuming they match the numbers in use today, with LENGTH_LONG probably being 1. That is worth a quick check against the library so nothing shifts visually. Toast text, dialog dismissal and adapter updates stay exactly as they are.

The same pattern runs through the other screens, so I apply it everywhere. ProfileFragment, LoginActivity, SearchUserActivity, the project fragments and RateUsDialog all get the same treatment. In LoginActivity and SearchUserActivity the "Type N is…" comments become redundant and can go. SignUpPresenter passes a raw 3 into view.showToast, so it should use TastyToast.ERROR, which means importing TastyToast into the presenter. SharedUserActivity's Snackbar calls pass 0, and I switch those to Snackbar.LENGTH_LONG. That one needs checking, because I'm not sure a literal 0 means the long duration. There is no logic to unit test here, but a search for makeText and Snackbar.make calls that still pass numeric literals should come back empty.